The device-use logger stores the id that comes back from inserting an EventLog and only keeps it when it is positive. But the DAO marks that insert result, and the list returned by the event-type lookup, as nullable, even though neither can be missing. The contracts should say non-null so callers need no null handling.

EventLogDao is a Java interface whose methods take a Continuation. Today insertEvent, an @Upsert returning Long, and selectByEventType, which returns a List of EventLog, both carry @Nullable. For the upsert, Room always returns a Long, either the new row id or -1 when an existing row was updated. For a list query it returns an empty list when nothing matches, never null. The annotation only pushes null checks onto callers. The device ViewModel now calls insertEvent and compares the result with `id > 0L` before copying it onto currentLog as eventId, and that comparison probably won't type-check cleanly against a nullable Long. So I drop @Nullable on those two methods.

I keep it on the single-row lookups such as selectByStartTimeAndType and selectGroupClickByKey, because they can legitimately find no row. The entity's renamed properties keep their old column names through @ColumnInfo, so the SQL in the queries can stay as written. The generated DAO binding still needs a look. A test should check that upserting a new log returns a positive id, and that selectByEventType returns an empty list rather than null for an unused type.